The device-code entry screen in the bike module does not build against the project's current dependencies. It imports a soft-input helper from a core UI package that is no longer available. It uses the old Koin package for KoinScopeComponent and resolves its presenter from the activity scope. It also calls the deprecated toUpperCase. The screen should compile and behave exactly as before: the hidden field opens the keyboard when the code boxes are tapped, and the typed code is shown uppercased in its six boxes.

The activity implements KoinScopeComponent and imports it from org.koin.core.scope. It defines its scope lazily as a wrapper around activityScope() and gets AuthNumberPresenter through scope.get(AuthNumberPresenter::class, null, null). Those forms match an older Koin API. The interface now lives in org.koin.core.component, and activityScope() is used directly as a property delegate, so I change both. The presenter is a plain class with no constructor arguments, and it receives its view through onAttach. There is nothing for Koin to inject, so I construct it directly, the same way CanceledActivity and HistoryDetailActivity now do. I keep the scope property because the class still implements KoinScopeComponent.

The showSoftInput extension comes from com.kakao.t.core.ui.extension.view, which the module can no longer reach. The in-project helper app.extension.showKeyboard does the same job and is already used by ReportIDNumberActivity. I switch the tap handler on the code boxes to call it, still throttled by throttleSec(500L). toUpperCase(Locale.ENGLISH) is deprecated, and uppercase(Locale.ENGLISH) is its replacement. Both uppercase the text under the English locale, so each box should show the same character as before.

Edge cases stay as they were. getOrNull(index) still leaves the trailing boxes empty when fewer than six characters are typed. Whether submit is enabled is still decided by the presenter's two-letters-then-four-digits pattern. A test should check three things: lowercase input shows uppercased in the right boxes, partial input leaves the remaining boxes blank, and tapping the box layout focuses the hidden field and raises the keyboard. I still need to check that no Koin module declaration for AuthNumberPresenter is left behind, now that nothing resolves it from a scope.